Three problems on the short-video report screen. If I long-press a screenshot to replace it and then cancel the picker, the next picture I add with the add tile overwrites that screenshot instead of being appended. If I leave the screen while the screenshot upload is still running, the report is still sent in the background. And when the add tile asks for storage or camera permission and I grant it, nothing happens; I have to tap again to get the picker. Adding should always append, leaving should cancel the report, and granting permission should open the picker.

The tile callback (`onDelete`, which despite its name is the replace path) stores `updatePosition = pos` before opening a single-picture picker. `onActivityResult` uses that position to replace instead of append, and resets it to -1 only after handling a result. A cancelled picker never reaches that reset, so the stale index survives. The next add-tile pick then replaces that tile. I'll clear `updatePosition` to -1 at the start of `choicePicture()`. The add tile is the one path that must always append, so resetting there covers every way the replace might have been abandoned. That is simpler than checking every result code in `onActivityResult`. I'll also reword the replace comment so it no longer implies the position lasts until some later pick.

In the upload method, the subscription is kept in `disposableFile`, but `setDisposable` is called with `disposable`. So the upload isn't probably torn down in `onDestroy`, and its success callback goes on to submit the report. Passing `disposableFile` should fix that. I still need to check that nothing else relies on `disposable` being registered there.

For the permission case, the add tile probably requests permissions with request code 123. No `onRequestPermissionsResult` override exists, so a grant is simply dropped. I'll override it, call super, and call `choicePicture()` when the code is 123 and `mPermissionsChecker.lacksPermissions(permissions)` reports nothing missing.

A Robolectric test should pick one picture, long-press it and cancel the replace, then add a second and assert that the adapter holds 3 items (two pictures plus the add tile). It should then destroy the activity mid-upload and assert that no report reaches the backend.